When a store subscriber picks the cancel entry on the profile screen, the cancellation step is only a plain page. It has a heading, a paragraph, a button that opens Google Play's subscriptions page, and a Back button. It never shows the user's own plan or what it costs. The wanted outcome is that this step becomes the real offer screen. It should show the subscriber's current plan at its monthly price, taken from the store's products, and offer a way to keep the plan, so people see what they would give up before they leave for Play to cancel.

Today CancellationScreen draws its own Column of texts and buttons. The navigation test only checks that the route lands on cancelSubscriptionTapFragment and that a CancellationFlowFragment with a view is showing. There is already an offer composable, ShowCancellationFlow, which reads the shared PaywallViewModel. Nothing loads the user's subscription or the store's products into that view model on this route, though, so reusing it alone would leave the price empty.

So CancellationScreen should find its activity, get the activity-scoped PaywallViewModel through hiltViewModel, and run fetchProducts and loadProductState off the main thread in a LaunchedEffect. Then it renders ShowCancellationFlow. Both keeping the plan and backing out go to onBack. Going on with the cancellation still opens Play's subscriptions page. While wiring this up I see that loadProductState matches the membership's productId against storeID. For a Play product the store ID looks like "P1Y_0" while the membership carries the product id "draleto_premium_12", so the match has to use productDetails.productId instead. The offer screen reads the state under different names, paywallState and availableProducts, so the view model needs those as thin views over productState and productsLiveData. It also needs the small Button and CreateIcon adapters, and the logger call has to change to the form it now takes. Building a separate loader for the fragment would duplicate what the view model already does, so I'd rather not.

If the activity is not a ComponentActivity, the screen still renders but loads nothing. That is acceptable, but it is worth knowing. The plan loads asynchronously, so the test has to poll with a deadline while idling the main looper. It must not assume the plan is there on the first frame.

The test should fake the store purchase with LocalBillingClient.setTestPurchases, using the yearly product id. It should then wait for "Your Price" and for productState to hold a product, and assert that the product's storeID is "P1Y_0". It should also check that the product's priceByMonth and the words_keep_current_plan string appear on screen. The @After teardown must clear the test purchases so other tests don't inherit a subscription.